Screens that open the city picker, train lists, timetables and similar views pass a bare 1 as the last argument to openActivityResult. Nobody can tell which transition animation that selects. These calls should name the animation style they mean, so the intent is clear and stays consistent.

In TrainRefundEndorseFragment, choosing a new arrival city first checks that departure is more than 172800000 ms away. It then stores "到达城市" under trainCityType and calls openActivityResult with BranchActivity.APPTRAINCITY and a literal 1. Fragments such as TrainFragment, ChooseToPlaceFragment, the air list fragments and TrainOrderWriteFragment, as well as OrderSearchPresenter, use the same literal. So does one openActivity call reached through BaseActivity.getForegroundActivity(). From the way it is used, that last argument probably picks the enter/exit animation rather than anything about the result. A comment in ChooseToPlaceFragment calls it a request code, so I still need to confirm in BaseFragment and BaseActivity what the parameter really drives.

I'll use a named animation constant on BaseActivity, ANIM_WX, and import BaseActivity where it is missing. I won't keep per-file literals or add a new overload. The constant has to carry the value these callers rely on today, probably 1, or the transitions will change. I'll check that against BaseActivity's animation handling, along with any other call sites still passing a bare 1. Nothing in the date check or the stored trainCityType label changes. A quick manual check should confirm the picker opens with the same transition as before and that the selected city still comes back.